The network stream source's background threads (stream parsing, audio playback, talk-back recording) back off with SystemClock.sleep when they have nothing to do. Under Robolectric, calling that from a background thread also advances the main looper's clock, so time-based tests of this class are skewed. The idle waits should behave like the app's other stream threads and leave the test clock alone.

Three loops in EyeSourceTransNet pause with SystemClock.sleep. The parse loop waits 5 ms when nothing was parsed. The audio playback loop waits 10 ms when decodeAudio gives no PCM. The talk loop waits 10 ms when record.read returns zero or less. On a device that is just a short idle wait. Under Robolectric, though, SystemClock.sleep on a background thread also moves the main looper's clock forward. That means messages posted through mTransHandler, like the ones postState sends, and any delayed work can fire at times a test did not plan for. The app's other stream threads already use Thread.sleep, so following that keeps things consistent and does not touch the shadowed clock.

I'll add a small private static pause(long ms) helper that wraps Thread.sleep and use it at all three spots, with a comment saying why. The one real difference is interruption: SystemClock.sleep swallows interrupts and keeps sleeping, while Thread.sleep throws. The helper catches InterruptedException and prints the stack trace. The loops still exit through their own flags (mRunning, mTalk and the record identity check), so ending the threads does not depend on interrupts. A test should check that running these loops under Robolectric does not advance the main looper's uptime, and that state messages arrive only when the test advances the clock itself.